The data-binding mapper classes name their `DataBindingComponent` parameter `bindingMap`, which misdescribes what it is: a binding component passed through to the generated binding constructors. In `AppDataBinderMapper`, the tag-to-layout-id lookup is stored in a map called `propertyIds`, which suggests property ids rather than layout ids. These names mislead anyone reading or maintaining the mappers. They should say what the values are, with no change in behavior.

In `BookmarkBinderMapper`, both `getDataBinder` overloads take a `DataBindingComponent` named `bindingMap`. The single-view overload looks up the localized layout id, checks the view's tag against an expected layout string, and passes that parameter straight into the matching binding constructor, such as `BookmarkOverflowMenuItemBinding` or `FragmentBookmarkOverflowBinding`. Nothing treats it as a map, so I'll rename it to `bindingComponent` in both overloads and at every place it is passed on. I'll do the same in `FeatureBinderMapper`, whose six cases pass it into the `*BindingImpl` constructors and whose array overload just returns null. Parameter names don't affect the overridden signatures or callers, so binary and source compatibility hold.

`AppDataBinderMapper` has a related misnomer. `PropertyIdHolder.propertyIds` maps a tag string to an integer that the enclosing method returns as a layout id, falling back to 0. I'll rename the field to `layoutIdByTag` and update its one read. I'm leaving the holder class name alone to keep the change small, although it arguably misleads too. Other references to these names elsewhere in the project still need a look before I finish. Because the change is purely a rename, I don't need new tests. The existing binding tests, or a build plus inflating each tagged layout, should show the same binding classes being returned and the same `IllegalArgumentException` messages for invalid tags.